The customer API interface in wus2 declares registerDalbeVanUser and editUserAdditionalInfo with a raw Continuation. Kotlin callers cannot tell what these suspending calls return and must cast the result. Registration should visibly return an AppResultHandler wrapping the adult-customer request response. Editing additional info should return an AppResultHandler of Unit. This matches getUserInfo and lets the registration and edit-additional-info screens use the results directly.

The interface already types getUserInfo as Continuation<? super AppResultHandler<List<UserAuthorizedBO>>>. registerDalbeVanUser and editUserAdditionalInfo still take a raw Continuation. From Kotlin, a raw continuation probably erases the result type, so the view models doing registration and the edit-additional-info flow get an untyped result and have to cast it. I give registerDalbeVanUser the element type AppResultHandler<AdultCustomerRequestResponseBO>, which needs a new import. The mapper set being built alongside probably turns AdultCustomerRequestResponseDTO into AdultCustomerRequestResponseBO, so that appears to be the BO the call should carry. The edit call produces no payload, so I type it as AppResultHandler<kotlin.Unit> and spell out Unit with its full name. Other calls here, such as deleteDalbeVanAccount and saveLocaleHistoric, stay raw for now.

The signatures change, so every implementation and override of this interface has to be updated with the same continuation types, and the callers need a look where they cast the result. A test should check that registration gives back an AppResultHandler holding the adult-customer response. It should also check that a successful edit gives back an AppResultHandler of Unit.